Toggle call sites read a toggle's current value through the `currentValue()` extension imported from `feature.toggles`, while the toggle itself also exposes `evaluate()`. That leaves two ways to read a toggle across the codebase. We want every call site, including the listing ad card's promo-ribbon and ad-availability flags, to read toggles the same way, without the extra import.

In this listing card, `isPromoRibbonEnabled` and `isAdAvailabilityEnabled` are getters that call `promoRibbonEnabled.currentValue()` and `adAvailabilityEnabled.currentValue()`, so the file needs the `feature.toggles.currentValue` import. The toggle object probably already offers `evaluate()`. Other call sites use the same pattern: `MainAdCardSmallBaseView`, `SocialSignInToggle`, `SearchDataSourceImpl`, `AccountInitializer`, `BannerConfigMapper` and `KnockerPushManagerImpl`. I'll switch all of them to `evaluate()` and drop the import.

The getters keep their per-access semantics, and the KDoc saying each bind uses the current value still holds. That assumes `evaluate()` reads the toggle live in the same way `currentValue()` does. I still need to confirm they are equivalent, especially that defaults and unknown values resolve the same way. Some files only drop the import, so the compiler will flag any site I miss. Whether the extension itself can then go is a separate look. A test should pin that flipping the toggle between two binds changes `isPromoRibbonEnabled` and `isAdAvailabilityEnabled` on the next access.